On the supply and shop list screens, a failed load of a further page skips that page: the next pull-up asks for the page after it, so items go missing. Separately, the network poll keeps running after the screen is closed. Both screens should retry the failed page and stop polling when they go away.

The field page holds the page last requested, and it is presumably raised before a next-page request goes out. The error listener only stops the refresh and loading indicators and shows the "加载失败" toast. It leaves page where it is, so the next pull asks for the following page and the failed one never arrives. The fix is to step page back by one in the error path, but only when curPage is greater than 1. A failed first page is a fresh load that replaces the list, so there is nothing to roll back, and decrementing would drop below 1. I still need to check how curPage is captured for each request and where page is incremented. That tells me whether a decrement in the listener could race with a newer request.

onDestroy unregisters the receiver but never stops tHttp. I'll cancel it there, with a null check, since it may not have been created yet. ShopActivity has the same code and needs both fixes. A test should show that a failed page 2 is requested again as page 2, and that a failed page 1 leaves page at 1.